On the map title bar, one downward drag can trigger the slide-down callback several times. Every move event past 20 dp below the touch point fires it again. It should fire only once per gesture, so whatever the listener opens or animates does not run repeatedly.

Right now, in the ACTION_MOVE branch of MapTitleView's touch handling, I compare ev.getY() with touchDownY. Whenever the difference is more than SizeUtils.dp2px(20), I call slideDownListener.onSlideDown(). Nothing records that the callback already ran. So once the finger is past the threshold, each further move event in the same gesture calls the listener again. The existing comment even admits this.

I'll add a per-gesture boolean. ACTION_DOWN clears it next to where touchDownY is captured. The move branch checks it before firing and sets it when it fires. An alternative is to reset touchDownY after firing. I'd rather not, because that would let the callback re-arm during the same drag. Also, the ACTION_UP/CANCEL path already sets touchDownY to 0, so its meaning is already overloaded. The flag is set even when slideDownListener is null, which matches "once per gesture". A test should confirm these things: a long drag yields exactly one onSlideDown, a new ACTION_DOWN re-arms it, and a drag under the threshold yields none.